The expired-chunk cleanup test calls the chunk file service directly, with a tenant set up and torn down by hand around the call. The nightly cleanup does not run that way: the scheduler fires it at 02:00 on a thread that has no request and no tenant. So the test can pass while the scheduled cleanup fails in production. The test should drive the cleanup through the same entry point the scheduler uses, with no tenant prepared beforehand.

Today the test in ChunkJobTest saves a ChunkFileEntity with a create time three days in the past. It sets a SimpleTenantInfo("default") on TenantContextHolder, calls chunkFileService.cleanExpireChunk(), clears the context in a finally block, and then checks that the record and the part file on disk are gone. The hand-made tenant is the problem. Whatever tenant resolution the scheduled path needs, the test supplies it, so a gap in how the scheduled job sets up its context would go unnoticed. The job class that the scheduler invokes, FileTaskJob, has a cleanFileChunk method. Calling that with no tenant set is the honest check.

I'll inject FileTaskJob in place of ChunkFileService and call fileTaskJob.cleanFileChunk() with no setup. I'll add a short comment saying this mirrors the 02:00 scheduled run from a thread without a request. The imports for TenantContextHolder, SimpleTenantInfo and ChunkFileService become unused and go away. The assertions stay as they are: the expired record must no longer exist by id, and its part file must be deleted. If the job does not set up its own tenant context, this test should now fail. That failure is the point, and the job itself probably needs a look to make sure it runs cleanly without a caller-provided tenant. I'm not adding a @Scheduled trigger or a wait in the test, because calling the job method directly keeps it deterministic.